The SMS verification callback in the find-password-by-mobile screen compares event and result against bare numbers (-1, 1, 2, 3). A reader can't tell what these values mean. The checks should say what they test, the same way as the other mobile-verification screens, without changing behaviour.

The afterEvent handler branches on result == -1 and then on event values 3, 2 and 1. Only the Chinese comments next to each branch say what they mean: the submitted code was accepted, a code was sent, or the supported country list came back. Only event 2 with a complete result calls afterSendCode(true). Any result other than -1 is treated as a failed send, whatever the event was. The same literals probably appear in the sibling activities (reset, bind mobile, bind check) that register the same kind of SMSSDK handler. I want them all to use SMSSDK's named constants: RESULT_COMPLETE and EVENT_GET_SUPPORTED_COUNTRIES / EVENT_GET_VERIFICATION_CODE / EVENT_SUBMIT_VERIFICATION_CODE.

I'll keep the existing if/else shape here rather than turning it into a switch. Keeping the control flow as it is makes the change purely textual. The part that needs care is that each constant really equals the literal it replaces, or branching silently changes. I'll check that against the SDK. A test should pin down that a completed get-code event still calls afterSendCode(true) and that any non-complete result still takes the failure path.